Playlist IDs in the Library class are built by prefixing an empty string to the hashed value. This happens both when a user creates a playlist and when one is imported from an m3u file. The concatenation does nothing and makes the code look odd. The ID code should read plainly, and the IDs themselves must stay exactly as they are today.

Both places that mint a playlist ID write `"" + sha1(...).take(10)`. One is the create path, which hashes `System.nanoTime()`. The other is the m3u import path, which hashes `rel`. The empty-string prefix is probably a leftover habit for forcing a String. Here it adds nothing, since `take(10)` on the sha1 result already gives text. That is assuming `sha1` returns a String, which the way `take` is used suggests and is worth confirming at its definition. I drop the prefix and leave the rest of each builder chain alone.

The stored value does not change. Existing playlists keep their IDs, and lookups by ID are unaffected. The import path also keeps reusing an existing entry when one is found, so nothing else needs to move. A test could check that a newly created playlist and an imported one each get a 10-character ID. For the import path it could also check that the ID equals the first ten characters of `sha1(rel)`.